When a tile's bytes cannot be decoded into an image, the tile loader still reports success, so the tile looks loaded but has no bitmap. Separately, the tile-loader cleanup can crash if the owning map view is already gone. Undecodable tiles should count as failures, and cleanup should cope with a missing map view.

In constructTile, the call to BitmapFactory.decodeByteArray returns null for bytes that are not a valid image without throwing, yet the code sets result to true as soon as the call returns. So a corrupt or truncated download becomes a "constructed" tile whose bitmap is null. The one failure path that is caught is OutOfMemoryError. I'll base result on whether tile.bitmap is non-null, so the decode outcome alone decides success. Catching an exception wouldn't help, because none is thrown here. Other code that reads tile.bitmap or hasData probably needs a look, to make sure a failed decode is treated the same as missing data.

In the finally block after a polled tile, the code calls owner.mapView.onTileLoadFailed() whenever the tile has no data. If mapView is null, for example after the view is torn down, that call throws inside finally. The throw would skip removePending, and the comment says the pending set must always be released. I'll guard the call with a null check on mapView and leave removePending running unconditionally. Tests should check that undecodable bytes give a false result and a null bitmap. They should also check that with a null mapView a failed tile is still removed from pending without any exception.